The debug screen's binding class gives its four top views vague names (a "host" switch and input, a "mock" switch, a "verbose" switch) that do not say what those views control. Code that drives the debug screen refers to them by their layout ids. The fields should be named after those views so the debug screen builds and is readable.

Today `DebugActivityBinding` exposes `hostSwitch`, `hostInput`, `mockSwitch` and `verboseSwitch`, and its constructor copies the same-named parameters into them. Data binding names each field after its view's id. These names match no id, and they hide what the controls do: allowing invalid SSL, editing the auth host, disabling copy and paste, and enabling Boxer email. Any activity or test code written against the layout ids will not find these fields. The fix is to rename the four fields to `allowInvalidSslSwitch`, `authHostEdit`, `disableCopyPasteSwitch` and `enableBoxerEmailSwitch`.

I only rename the public fields. The constructor signature, including its parameter names and order, stays as it is, because the concrete subclass passes views by position and callers never see parameter names. `infoText`, `detailText` and `buttonLayout` keep their names. I could rename call sites to the old names instead, but that would keep the binding out of line with its layout. The password-setting binding is getting the same kind of cleanup. I still need to check the concrete subclass and the debug activity for any use of the old names. A test should inflate the debug screen and check that each renamed field is non-null and has the expected view type.